The template image's aspect ratio (height equals width times 1.3625) is hardcoded in several screens: the delivery screen's template area and image, and the template picker's grid cells and current-template badge offset. The tab height ratio on the main screen has the same problem. If a designer changes a proportion, every copy must be found and edited, and they can drift apart. Each ratio should be defined once and shared.

In Delivery, the template container's height is computed as screen width times 1.3625f plus playbar_height. Separately, the template ImageView's height is width times 1.3625f. TemplateSelector repeats the same literal for grid cell heights and for curtag_offset, and Main repeats 0.3585f for tab heights. These values describe shared image proportions, so scattered literals risk one screen being updated while another is not. I'll use a shared constant class in the common package, C, with template_rate and tab_rate, and reference C.template_rate here instead of the literal. A local constant in each activity would still leave duplicates across files, and MyEnv or Template are less obvious homes for plain layout numbers.

The value must stay 1.3625 so nothing moves on screen. C.template_rate should probably be a float so the Math.round calls and the int casts in TemplateSelector behave exactly as they do now. I need to add the import of com.sytetec.wxdiange.common.C in each touched file. The comments in TemplateSelector and Main that quote the numbers can stay as worked examples. A test should check that the template view height for a given screen width, for example 233 giving 317, matches the current output.